The Me-tab navigation helpers that the wego_user instrumentation tests share live on BackendSession. Those helpers are opening the Me tab, tapping a view that launches an activity, finding shown views, and tapping by text. That couples generic session plumbing to one module's screens. Move them to the user module's own test helpers, and keep every test that walks from the Me tab behaving the same.

Today the user-module tests reach the Me tab through session.meTab(), then call session.tapOpen(...) on it to open screens such as the gift wall, the medal picker, the agency list and visitors. Several of them also import shown and tapText as companions of BackendSession. These are wego_user concerns that sit on the shared session class. The module already keeps open, tap, tapRow and views as top-level functions in com.elronor.wego_user, so the new helpers belong there too. Keeping them on BackendSession would leave two homes for the same kind of helper.

I'll make meTab an extension imported from com.elronor.wego_user, so call sites stay session.meTab(). tapOpen becomes a plain tapOpens(activity, id), because it only needs the activity it taps in. tapText now takes the activity rather than its window.decorView, and shown moves across unchanged. Every test file that walks from the Me tab has to import meTab and tapOpens from com.elronor.wego_user, including this gift-wall test. The existing assertions, like the lit-gift and all-gift list sizes of 3 and 4, are what should still hold afterwards.